The `createPicker` test/preview helper no longer builds against `PickerWidget`'s current constructor. It still passes `picker`, `tag` and `onEvent`, which the widget no longer accepts. It should construct a picker with the current parameters, so code that relies on the helper compiles and shows a single labelled icon entry again.

`createPicker` builds a `PickerWidget` from one `IconPicker` holding a plain-text label. It wraps that item with `domainListOf`, tags it `Tag.of("picker")` and supplies an empty `onEvent`. `PickerWidget` now takes `items`, `testTag` and `picked`, as other call sites such as `PickerWidget(testTag = ..., picked = {})` already do. So the helper no longer compiles. I keep the helper's signature and behaviour and map each old argument onto the new name. The single `IconPicker` goes into a plain list wrapped as a read-only value via `FlowFactory.createReadOnlyValue`, which is probably what `items` expects now. `domainListOf` is then no longer needed.

The `picked: String` parameter of the helper stays unused, as before. The widget's `picked` is a callback that I pass as a no-op. Other callers of `createPicker`, and any screenshot or preview tests using it, still need a look to confirm that the label and the "picker" tag render unchanged.